The coupon code dialog's binding class, like several other binding classes, looks up its views through `R.id_2` instead of the standard `R.id` resource ids. It is unclear what `R.id_2` is meant to be, and it probably does not resolve. These references should use `R.id` so that the bindings compile and find their views.

Right now the static initializer of CouponCodeDialogBindingImpl fills sViewsWithIds by mapping eight view ids, from `R.id_2.coupon_icon` through `R.id_2.close_btn`, to slots 1 to 8. Slot 0 is the root ConstraintLayout, and the comment ties this layout to the size 9 passed to mapBindings. The `id_2` nested class name is unclear. It is probably not what the resource generator produces, so these lookups either fail to compile or point at the wrong ids. The fix is to switch each reference to `R.id.<name>` with the same resource names. I am not adding an alias class or remapping anything, because the names themselves already match the layout.

The slot numbers stay exactly as they are, so the bindings array size and the field order the constructor relies on are unaffected. The same pattern shows up in other binding classes: onboarding, video playback controls, payment status, login password, school courses, and the lecture adapters. Each needs the same change, and the onboarding one uses the fully qualified `com.next.nlp.login.R`. I should search the project for any remaining `R.id_2` uses. A test should inflate the dialog and check that each bound field, for example applyBtn and closeBtn, is non-null and is the view with the matching `R.id`.